The profile loader binding names its views with meaningless identifiers such as circleimageview1, appcompattextview1, appcompattextview2, mkloader and textdate222. Readers cannot tell which view is the avatar, the name, the subtitle or the date. Give the fields and the constructor parameters descriptive names.

ProfileLoaderBinding's five-view constructor passes its arguments straight to ProfileLoaderBase. The base stores each view twice: once under the opaque name and once under a readable alias (avatar, loader, nameText, subtitleText, footerText). The opaque fields are public, so I'm renaming them in the base to birthdayAvatar, birthdayNameText, birthdaySubtitleText, avatarLoader and birthdayDateText. The binding's constructor parameters and its super call need to match, so the two classes read alike.

I could drop the opaque fields and keep only the aliases. I'm not doing that, because code elsewhere probably reads the public fields, and the aliases stay as they are for existing callers. Any remaining uses of the old field names still need a search across the project. The argument order must stay the same, so that avatar, loader and the text aliases still point at the same views. A test should check that each renamed field and its alias refer to the same view object.